The in-app update download misbehaves when the server reports no content length. The progress bar shows nonsense and the copy loop can stop early. When the download task ends without a file, the app still tries to install one. Unknown-length downloads should complete normally, and a failed download should not trigger an install.

In the download loop, the task computes curProgress as readLength divided by fileLength, times 100. It then breaks out as soon as readLength >= fileLength. When fileLength is zero or negative, which probably happens when the content length is unknown, the float division gives infinity or a negative value. The cast then yields a meaningless percentage. Worse, readLength >= fileLength is true after the first buffer, so the loop quits after one read and leaves a truncated file. Then onPostExecute calls installApp(aVoid) without checking the result, even though the result can presumably be null when the task fails.

I'll guard both uses of fileLength with fileLength > 0. Progress reports 0 when the length is unknown, and the early break only applies when the length is known. For an unknown length the loop runs until read returns -1. I'll also skip installApp when aVoid is null. How installApp itself handles a null value still needs a look. A test should feed a stream with no length and check that the whole file is written. It should also check that a null result does not call installApp.